The code names the same fragment layout and helper inconsistently. The bottom-padding animation refers to the layout as `view_layout`, while other code calls it `rootLayout`. The helper that supplies the panel height is named after voice recording. Names should be consistent and descriptive, with no change in behaviour.

Right now `onAnimationUpdate` reads the animated value as an Integer. It sets that value as the bottom padding of `binding.view_layout`, keeping the stored left, top and right padding, and scrolls `messageList` by the same full value. The panel-height observer reads an Integer tag from `binding.rootLayout` and passes `voiceRecordHelper.height` into `animateBottomPadding`. Having two names for what is probably one layout makes it hard to tell which view gets padded and which view carries the tag. The helper's name also says nothing about the height it holds. I'm renaming the binding field to `rootLayout` everywhere rather than adding an alias, so only one name exists. I'm also renaming the helper to describe what it actually provides.

The binding field and the helper field both change name, so every user has to be updated together. That includes this updater and its javadoc, the observer and its comment, and probably the fragment itself. Any reference I miss fails to compile, which helps. The Integer casts, the scroll amount and the unused `DEFAULT_STATE` local stay exactly as they are. A test should check two things. First, that an update sets `rootLayout`'s bottom padding to the animated value and scrolls the list by that same amount. Second, that a repeated state 2 re-animates only when the tag differs from the helper's height.